The item-selection handler in `BottomBarCallback` is harder to read than it needs to be. It copies the listener into several local aliases, reaches the same `MenuController` through different paths, and builds an `Intent` that is never used. I want it tidied so the logic is easy to follow, with tab behaviour left exactly as it is.

Right now `onMenuItemSelected` copies `this.listener` into a local, copies that into `selectedListener`, and reads `menuController` from it. The reselect check then reads `selectedListener.menuController` again for the `getItem` index, and the else branch reads it a third time for `baseController`. All of these reach the same object, so they only hide the fact that one `MenuController` is involved. The else branch also runs `new Intent()` and throws the result away, which costs an allocation and does nothing else. I'll null-check the `listener` field directly, take one `menuController` local, and use it for the `selectedIndex` check, the `getItem` lookup and `baseController`. I'll drop the stray `Intent`.

There is one edge case. Reading the field directly means that if `listener` could be reassigned between the null check and the dereference, the old local copy would have guarded against that. The callback probably runs on the UI thread, but I still need to check whether anything sets the listener from elsewhere. Tests should pin down the current behaviour. With no listener, the method returns false. A negative `selectedIndex` still navigates. Tapping the current tab again takes the reselect path without navigating. Tapping any other tab still builds the same intent as before.